Address lookups that fail are silent today. When the geocoding search finds nothing, when Solr rejects the query, or when the reply cannot be parsed, the caller's listener is never called, so a map waiting on a tag waits forever. When two lookups answer before either is handled, both can be reported under the same tag. A reply with no body at all should also count as a failed try, reported with its status. Every lookup should end in exactly one outcome per try, under the tag the caller gave that lookup.

In `UtilAddress` the reply callback parses the Solr response and stores the echoed tag in the shared `currentTag` field through `getCurrentTag`. It then posts a message to the main-thread handler, which reads `currentTag` when it runs. When `numFound` is 0, a null object goes to `UtilSolrJson`. A `JSONException` only prints a stack trace, and `onResponseError` is empty. So a miss, a refused query, or a malformed reply never reaches `onAddressComplete` or `onPointError`.

There are two causes. The first is the shared field. If two replies are parsed before the handler runs, the second overwrites `currentTag`, and both listener calls carry the second tag. I want each message to carry its own tag, set from that reply, in the message's data bundle. That is better than trying to serialise the lookups around the field.

The second cause is that a failed try has no echoed key, because there is no response header to parse. The tag therefore has to come from the request itself. I will keep a map from each `HttpRequest` to the caller's tag, filled where each lookup is sent. I can see this in `getAddressByPoint`; `getPointByAddress` probably needs the same, and that needs a look. With the map in place, `onResponseError` and the `JSONException` path can post an empty `ModelAddress` under that tag. For no hits, parsing an empty `JSONObject` instead of null gives an empty address. That empty address then reports through the existing branches: a null standard address for id 4, and, since lon and lat are zero, `onPointError` for id 19. One shared helper for posting keeps the success and failure paths alike.

The test should pin several behaviours:
- A lookup with no hits yields "error nowhere".
- A blank address, which Solr refuses, yields "error blank" once per try. The test expects three.
- A point lookup and an address lookup whose replies are both queued before either is handled each keep their own tag. To force that ordering, I will extract the `ShadowPausedMessageQueue` of the main looper and wait until it holds two messages, with a bounded wait, before draining. I will compare the two results as a set, because arrival order is not fixed.

The `HttpRun` side needs a case too. A small loopback `HttpServer` answering 204 with no body should be counted as a failure on each try, and the test expects "8 error 204" three times. It then stops the server and checks that the worker still winds down when its queue empties. Whether `HttpRun` already treats an empty body this way still needs checking; the test states the wanted result either way.